The dashboard tests assert the exact order of the services started, and sometimes that none are started at all. Any extra service the app starts, or a change in start order, breaks them. The tests should check that the expected services were started, or were not started, regardless of order or other services. New service tests also need to check which services were stopped.

Right now the DashboardTest cases pull intents one at a time with shadowOf(app()).getNextStartedService(). They expect PowerSensorService and then ScreenStatusService in that order, or use assertNull when nothing should start. This ties each test to the full sequence of service starts. Any other service the app starts, for example a watcher that a screen or boot path launches, shifts the queue and the assertions fail. I want a helper in AppTestSupport that drains the shadow's started-service queue into a list of class names. The tests can then assert membership with contains or containsAll, and a missing start can be checked as "not contains" instead of a null.

I am adding a matching helper that drains getNextStoppedService, because the new service tests need to check stops too, such as screen-on stopping the active watcher. An intent can have no component, so I map that case to the string "null" instead of throwing. Draining empties the queue, so each call returns only what happened since the last call. The tests should rely on that.